The Robolectric test classes each repeat the same scaffolding. Every class declares its own USER constant and StubServer field, and every class writes its own @Before/@After methods to start and stop the server. Each one also has near-identical helpers for reading the latest status dialog, pressing OK, reading a user's balance, comparing TextView text and sharing intents. Only some classes clear FileProvider's cache between tests. The tests in SalesOrderTest and its siblings should read as what they check, not as plumbing. That makes them shorter, consistent and easier to extend when a new screen is tested.

Right now SalesOrderTest holds its own USER constant ("9876543210") and a StubServer field. It starts that server from the seed in setUp and stops it in tearDown. openScreen logs in through TestSupport.login and opens "SalesOrderActivity" via TestSupport.open. It then counts the orders in "SalesOrders" that belong to "R1001" with a manual loop and an int copied into an effectively-final variable, and waits until the screen's list matches that count. The other helpers all reach straight into framework details. submit compares ShadowAlertDialog.getLatestAlertDialog() before and after the click and then digs out R.id.status_message. pressOk clicks R.id.status_ok. Balance checks look up server.state.find("Users", "UserName", USER) each time. The list test measures and lays out the RecyclerView at fixed sizes by hand before it can call findViewHolderForAdapterPosition. The share test unwraps the chooser intent from getNextStartedActivity itself.

AddBalanceTest and ReportTest repeat almost the same setup. ReportTest also clears FileProvider's static "sCache" map, because the first test's cache dir otherwise sticks across tests. AddBalanceTest does not clear it. So the shared need is a common test base, not another static helper. TestSupport is currently a final utility class with a private constructor. I am turning it into an abstract base class. It gets the USER constant, a protected server field, and @Before/@After methods that clear sCache, start the seeded server and set the device to "device-1". Because every test then gets the FileProvider reset, the classes can no longer drift apart on that. Instance helpers can use the server directly: user(name), balance(), open(name) (logs USER in and opens the dashboard entry), and screen(type) for activities started over a stored login.

I could keep TestSupport static and pass the server into each call. The code already does that with login(server, USER). But that still leaves each class owning its lifecycle methods, and that is where the copies come from. Inheritance with JUnit 4 @Before/@After on the superclass is the simpler route. Subclass setup still runs after the base's, because JUnit calls superclass @Before methods first. The static helpers (waitFor, setDevice, storedLogin) stay usable unqualified from subclasses, so the static imports of waitFor go away.

For SalesOrderTest, the dialog and view helpers move into the base as well. latest() replaces the ShadowAlertDialog call. nextStatus(before) waits for a newer dialog and returns its status message, ok() presses the status button, and assertText(expected, view) compares a TextView's text. row(list, i) is responsible for laying out the RecyclerView before looking up a holder, so the per-test measure/layout disappears. shared(activity) returns the wrapped EXTRA_INTENT. openScreen becomes a stream filter over "SalesOrders" with a long count, which is fine to compare against orders.size() in the lambda.

One edge case matters. The submit helper must capture latest() before the click, so that nextStatus waits for a genuinely new dialog and not the previous one. Another: setDevice("device-1") now runs for every subclass, so tests that relied on some other default device id need a look. That includes whatever login(server, USER) sets, since the login probably overrides it anyway. The other test classes shown change the same way. AddBalanceTest's own screen() and balance() are dropped in favour of the base versions, and the remaining unshown test classes probably need the same conversion.

Test behaviour should stay identical. The assertions still check the order row fields, the 4202.00 and 60.00 balances, the cleared inputs after OK, the status colours, the share text, and the spinner styling. The refactor is correct if every converted class still passes in any order, especially tests that share via FileProvider after another class has run.